Presenters across the app import ViewContract from several different packages, and the type is still used without a type argument. The contract now lives in one shared MVP library and is generic. PersonalInfoPresenter's getView() still returns the raw ViewContract from shared.mvp.base, which can keep it from matching its interface and compiling. It should build again against the unified contract.

PersonalInfoPresenter implements PersonalInfoPresenter2 and overrides getView() to return the injected PersonalInfoView. It imports ViewContract from shared.mvp.base and declares the return type as the raw ViewContract. The other presenters are moving to lib.mvp.ViewContract and to the star-projected return type ViewContract<*>, and PersonalInfoPresenter2 probably declares getView() the same way. If so, the current override either uses the wrong type or is missing the type argument that Kotlin requires.

The fix is to switch the import to lib.mvp and return ViewContract<*>. I use a star projection because the presenter only hands the view back to its caller and never reads the generic parameter, so pinning a concrete argument gains nothing. The rest of the presenter stays as it is, including the casts of the injected AccountService and UploadService instances. I still need to check that PersonalInfoView extends lib.mvp.ViewContract, so that returning view type-checks. The real test is compilation; beyond that, a simple check that getView() returns the same view instance is enough.